When a value coupon needs several re-split passes on a receipt, lines created by splits in an earlier pass seem to be processed again as new in later passes. Each pass should handle only the lines its own split created, so the recalculated amounts come out right.

The engine records itemToRecalc from vreceipt.getLineCount() once, before the retry loop starts. That index marks where the split-created lines begin, and those lines are later added to original. When a pass re-splits and the loop goes round again, split is recomputed with Calculator.selectItemsByFilter, but the marker still holds the count from before the first pass. So lines that were already brought into original, and whose amounts were synced through original.setAmount from vreceipt.getLineValue, probably get treated as fresh split lines again, and may be added twice or given wrong amounts.

The simplest fix is to reset itemToRecalc to the current line count right after the sync and before split is reselected. That matches the first assignment, which also sits just before a selection, so the marker always means "lines created since the last append." I also correct the comment to say those lines are not yet added to original. A test should force at least two re-split passes and check that original gains each new line once, with the right amount.